The slide-verification test helper does not behave like a real finger lift. It sets the progress but then lifts at the left edge. Now that a failed attempt resets the slider only after the SeekBar has handled the lift, the helper must also let that deferred reset and the failure message finish before tests check the screen.

Today `slide` sets the SeekBar progress to `fraction * 10000` and then sends an ACTION_UP at x = 0. The verify screen's touch listener returns false, so the SeekBar also handles that lift itself. It probably maps the touch x back to a progress value, so a lift at 0 can pull the progress back to the start instead of leaving it at the requested fraction. The activity is also changing so that `resetVerify()` and "验证失败" are posted via `seekBar.post` after the SeekBar is done. A test that asserts straight after `slide` would then run before that work happens.

I will compute the lift x from the fraction across the track. The track is the width minus the left and right padding, offset by the left padding, so the SeekBar lands where the progress already points. I will then call `idle()` so posted runnables drain. One thing still needs a look: whether the bar has a real width under Robolectric at that point. Existing success and failure tests should pin down that progress survives the lift and that a failed slide ends reset, with the message shown.